The method that groups search hits into one entry per page, getSearchPageListFromSearchResults, is hard to read. It uses two variables whose names differ only by a trailing "1". One, searchResult, is the per-page entry being built. The other, searchResult1, is the hit currently being iterated. The merge logic swaps between them constantly, which makes it easy to confuse which list is kept and which is overwritten. I want the names to say which is the page entry and which is the individual hit. The method's behaviour must stay exactly as it is.

The method walks searchResultList and keeps a running entry for the current page. It starts a fresh SearchResult whenever the entry is null or the page number changes. That fresh result gets a newly built PageDetail copied from the hit's detail, and it is appended to searchPageList. Each hit is then merged into the entry: at the first SearchTextElement in the hit's content list, the entry keeps its own elements before index i, but only if its list is longer than i. It then takes the hit's elements from i to the end. Today the running entry is named searchResult and the loop variable searchResult1. Nearly every line references both, so a reader has to keep checking which is the accumulator and which is the input.

I'm renaming the accumulator to pageResult and the loop variable to result. That matches the existing comments, which already speak of "the entry" and "this result". I considered other options. Extracting a helper for the merge step or restructuring the needAdd branching would also help. But those change control flow, and the point here is clarity with zero behavioural risk, so a pure rename is the right scope. Every use of both names has to be updated together: the null check, the page-number comparison, the setters, the add to searchPageList, and the reads and writes of the content list in the merge. A missed reference would either fail to compile or silently point at the wrong object.

Edge cases stay as they are. The first hit still always creates an entry. Consecutive hits with the same page number still merge into one entry. A hit with no SearchTextElement still leaves the entry's list untouched. Note that grouping only compares against the previous entry, so non-adjacent hits on the same page still produce separate entries. The local variable names don't escape the method, so no other code needs to change.

A test should feed several hits, including consecutive ones on the same page and one on a different page. It should assert the number of page entries, their page numbers and titles, and the exact merged content lists, so that the refactor demonstrably preserves output.